The image helper in ImageUtil loads a picture on a background thread and sets it on the ImageView from that thread. Android views must only be changed on the thread that owns them. Also, after a timeout the late load can still replace the fallback image. The bitmap should be applied on the caller's thread, and only if loading finishes in time.

Right now ImageUtil shows the fallback resource first. It then starts a thread that calls ImageLoader.getInstance().loadImageSync(finalUri) and, if the result is non-null, calls imageView.setImageBitmap from inside that worker. The caller waits with t.join(timeoutInMillis), where zero means wait without a limit. The view is therefore touched off its owning thread. After a timeout the worker also keeps running, so it can swap the image at some arbitrary later moment. I'll keep the thread and join structure. The worker only stores its result in a one-element final array, and the caller applies the bitmap after join. Posting to the view instead would still let a timed-out load land late.

The important check is that the thread is no longer alive after join. If it is still alive (timeout or interrupt), the fallback stays and any bitmap it produces later is dropped. A null result from a failed load also leaves the fallback in place. The stale comments about the thread still setting the bitmap need updating. A test should check that the view is changed only on the caller's thread, that a slow load keeps the fallback after the timeout, and that a null result keeps it too.